The drag-and-drop single round activity is hard to read and maintain. It calls its base activity, the ad SDK, the touch and drop particle effects and the confetti view through short, unclear names such as `o_2`, `f_2`, `j2.AdRequest`, `t2.InterstitialAd`, `h6.b_2` and `j6.*`, and it sets their fields directly. Nobody can tell what a call like `particleSystem.j(...)` or `adView.c()` does. The activity should use the public AppCompat, Google Mobile Ads and Konfetti APIs and a readably named particle effect. Gameplay, ads and effects should look and behave as they do today.

The activity is a drag-and-drop round. Its base class is imported from an unclear `f` package, and ads go through `o_2.a(...)`, `adView.b/c/d/a` and `InterstitialAd.b(...)/e(...)`. Ad requests are built by passing a builder into an `AdRequest` constructor. The star effects use a class `f_2` with single-letter methods, plus a direct add to its `m` list. On finger-up the code copies field `h` into field `k`. The confetti helper builds an `h6.b_2`, writes the colour array and `j6` config and location objects field by field, and then calls `f()`. Every call works, but none of them says what it does.

Each unclear call matches a public API, judging by its arguments and by where it is used. `o_2.a` is `MobileAds.initialize`. `b/c/d/a` on the AdView are `loadAd`, `pause`, `resume` and `destroy`. `InterstitialAd.b` and `e` are `load` and `show`. The request should come from `AdRequest.Builder().build()`. The base class becomes `androidx.appcompat.app.AppCompatActivity`. I call these real methods rather than wrapping the unclear ones, because wrappers would keep the puzzle and only move it somewhere else. The listeners and callbacks passed in (`StaticInitTask`, `NormalCallback`) keep their current roles.

For the stars I need a particle emitter whose methods say what they configure. That means `randomizeScale`, `setSpeedRange`, `setAccelerationRange`, `randomizeRotation`, `setFadeOut`, `oneShot`, `emit` and `updateEmitPoint`, with the fields named `emittingTime` and `currentTime`. The speed, count, lifetime and fade numbers stay as they are now. The acceleration pair replaces the raw `m5.a_2` added to the `m` list. On ACTION_UP the code sets `emittingTime` to `currentTime`, which probably stops emission at once, just as the old `k = h` did. That equivalence is inferred and needs a check against the emitter class.

The confetti is the riskiest part. Colours, fade-out, the 2000 ms time to live, shapes, size and the position from -50 to width+50 all map cleanly onto named setters. The old `c()`, `d()` and `f()` calls carry no arguments, so their meaning is unclear. I map them to `setDirection(0.0, 359.0)`, `setSpeed(1f, 5f)` and `streamFor(300, 5000L)`, but these values are my best reading. They need to be compared with the old defaults so the burst doesn't change density, spread or duration.

The DragEventListener also gets an explicit `activity` field that points at the enclosing activity. That probably gives other listener code a named handle instead of the qualified `this`. The null guards on `interstitialAd` and `adView` stay in place.

This is not a one-file change. ZManagerHard, ZManagerMedium, HighScores_Main and probably other activities use the same unclear ad, ActionBar and `b0.a_2.d` drawable calls. They need the same move to the public APIs, such as `getSupportActionBar()` setters and `ContextCompat.getDrawable`. Any helper types they reference also need renaming consistently. The build dependencies need a look too, so that the real Mobile Ads and Konfetti artifacts are on the classpath.

To test, I would check that when connected, the SDK is initialized once, the banner loads and an interstitial load is requested. I would also check that a null interstitial falls through to the else branch. The drop emitter should be built with 1000 particles and the 800 ms lifetime, and the touch emitter with 100. Lifting the finger should stop emission. A visual check should confirm that the confetti stream covers the full width, with yellow, green and magenta pieces fading within 2 seconds.